The shared RecyclerView scroll listener in app.docs.list still uses an unclear layout-manager method name and compiles against the old DocumentSearchBinding and ViewUtils locations. It also carries a large fast-scroller branch for a controller type that nothing in the app starts. The Files tab now uses a different binding, and the utilities have moved. I want the listener to build against the current binding and utility classes, read the first visible position through the normal RecyclerView API, and stop carrying unused scrollbar math. The floating-button behaviour on the search screens must stay exactly as it is.

The listener picks its behaviour from `type`. Type 0 serves a DocumentListFragment. It stores each dy and, when scrolling stops, shows or hides that fragment's imageView. Types 1 and 2 serve DocSearchFragment and DocumentSearchFragment. Each reads a fresh position from its layout manager and compares it with the value stored on the fragment. The floatingView is hidden when the stored value is below the new one or the new one is zero, and shown when the stored value is above it. The new value is then written back, into `pageIndex` for type 2. Every other type casts `target` to FastScrollerController. On every scroll it recomputes whether vertical and horizontal bars are needed, the thumb centres and sizes, and the controller state.

Three things stop this file from fitting the rest of the code. First, the position comes from `N0()`, a name that is unclear and says nothing about what it returns. From how the value is used, it is the first visible item position, so I call `findFirstVisibleItemPosition()` on both the LinearLayoutManager fields. In type 2 the local is still named `lastVisible`, but it only ever holds what the call returns, so the logic does not change. Second, the DocumentSearchFragment screen now inflates SearchFragmentBinding, the binding of fragment_document_search. The four casts in the type 2 branch must target that class, and its `floatingView` is still a FrameLayout, so the getVisibility checks and the hide/show calls carry over. Third, ViewUtils now lives in `util`, the package DocumentScreenHandler and the new DocumentClickListener already import it from. I update the import and drop the old DocumentSearchBinding import.

For the default branch, one option is to keep the fast-scroller body and simply repoint its imports. I don't want that. It is RecyclerView's own package-private fast-scroller logic, and it depends on a FastScrollerController with public fields (`minimumRange`, `viewHeight`, `needVerticalScrollbar`, `state` and so on) that nothing in the app constructs. Keeping it means keeping that whole class alive for a path that never runs. A silent no-op is the other choice, but it would hide a wrong `type` value. So the branch throws an IllegalStateException with the message "Not implemented", and a short comment says no app code starts this type. The header comment changes to match: any other value now means none, and the default branch throws.

The edge case is a caller that really does pass a type outside 0 to 2. Before, it would have run scrollbar math; now it crashes on the first scroll event. I still need to check every place the listener is constructed and confirm that only 0, 1 and 2 are used. The boundary comparisons stay exactly as they are. With equal stored and new values and a non-zero position, nothing is toggled and the value is just stored. A new value of zero always takes the hide path. The uninitialized `layoutManager` paths still throw via Intrinsics, as before.

Beyond this file, the FastScrollerController import goes away. Whether that class itself can now be deleted needs a look for other references. The old DocumentSearchBinding may also have no remaining users once DocumentSearchFragment moves to SearchFragmentBinding, and that needs checking too.

Tests should pin the rule for types 1 and 2. A stored 3 with a new 5 hides a visible floatingView. A new 0 hides it. A stored value above the new one shows a gone floatingView. In every case the stored field, `pageIndex` for type 2, ends equal to the new position. Type 0 should still record dy and toggle imageView on the idle state. A listener built with any other type should throw IllegalStateException when it receives a scroll.